The data-binding base classes, including the text-and-image one, get their layout resource IDs from a separate `LayoutIds` holder instead of the slideshow library's own resources. Each binding should inflate its real library layout, so the library does not depend on that holder to resolve its views.

Right now `TextImageBinding.inflate` passes `LayoutIds.textImage` to `ViewDataBinding.inflateInternal`, with no parent and no attach, and the caller adds the root. The ID comes from `app.LayoutIds`, not from `com.prirator.slideshow_lib.R`. So the library's bindings probably depend on a class that has to stay in step with the real layout files. The sibling bindings (`TimePickerBinding`, `ButtonPanelBinding`, `MediaBinding` and the rest) use the same pattern, some of them through `app.resources.LayoutIds`. I'll point each one at its `R.layout` entry directly. For this class that entry is `dialog_show_qr_code`. That way the generated resource ID is always the one inflated, and I don't keep a mapping table to maintain.

The layout names don't match the binding names, which is unclear. I still need to check that `dialog_show_qr_code` is a data-binding layout whose variables and views fit what `TextImageBinding` expects, such as `setImage`. Otherwise the `inflateInternal` cast or the binding could fail at runtime. The `null, false` arguments and the caller-attaches contract stay as they are. Every other user of `LayoutIds` needs the same switch, and the holder can probably be deleted afterwards. A test should inflate each binding and confirm it returns a non-null binding with a root view of the expected type.